Error callbacks across the app refer to the controller error type as `BaseController$Error`. That spelling does not resolve as a nested class in Java source, so these files fail to compile. Every reference should resolve, so callbacks and their implementers build consistently.

Today the `RequestCallback` interface declares `onError2` with a `BaseController$Error` parameter. Implementers such as `ChallengeActivity` import that name and repeat it in their overrides. The error type is probably the nested `Error` of `BaseController`. The `$` form is the class-file spelling, and the compiler does not accept it as a source reference to a nested class, so these imports and signatures are the problem. Clearly the fix is to import `BaseController` itself and write `BaseController.Error`. I prefer that over importing the nested type directly because it keeps the owning class visible at each use.

This has to happen everywhere at once: the interface, every implementer's override, and constant uses like `BaseController.Error.INVALID_RESPONSE`. Otherwise the signatures will not match and the `@Override` checks will fail. `OpenDetailCallback` overrides `onError` rather than `onError2`, which still needs a look. No behaviour changes. A clean compile of all implementers is the real check.